The crash-marker check and the settings fetch in this callable dispatcher are hard to follow because the types they use have misleading names. The marker's file holder is typed as a preferences object, thread assertions live on an unrelated point-data class, the settings fetch target is called an app scope, and the settings HTTP request looks like a remote-config client. We want the crash and settings code to read in terms of what it does: crash files, crash sessions, settings requests and thread checks. This should not change what happens at runtime, so that future fixes here start from accurate names.

In case 1, CallableTask gets the controller from a CrashReportingHost and asserts it is on the right thread through PointData. It then reads the crash marker's directory from a FlexibleWrapper whose secondary is cast to Preferences, and checks the open session ids from a SessionStore. If the marker file is missing, it counts a crash when a first open session exists and data collection is on. If the file is there, it deletes it and counts a crash. Case 7 takes a SettingsFetchContext off an AppScope, builds a RemoteConfigClient with the URL and query params, and sets the Crashlytics headers. None of these names match their roles. Preferences only supplies a `directory`, PointData carries thread assertions, and the default case calls `get()` on a ValueProvider, which is really a plain provider.

The problem is naming, not logic. I will retype the references in this file: CrashReportController for the controller, CrashFileStore for the marker's file holder, CrashSessionStore for the session store, SettingsFetchTask for the case 7 target, SettingsHttpRequest for the request, and javax.inject.Provider for the default case. I considered keeping the old types and adding comments, but the casts would still claim the wrong types. The flow, header values and marker-file handling stay exactly the same.

One detail needs care. The code currently uses two different assertions, assertBackgroundThread in the crash path and assertBlockingThread in the settings path, and both are about to go through a single ThreadChecks.verifyThread. Before I merge them, I have to check that the two old methods really do the same thing. If they differ, one of these paths would start asserting a different thread.

The declarations of these classes, and every other caller that uses the old names, have to be renamed in the same change or it will not compile. The objects passed as targets for case 7 and the default case must now be the new types, or the casts will fail at runtime, so I will look at the places that build these tasks. A test should cover case 1 both ways. With the marker file present, it should be deleted and the result is true. With no marker, the result depends only on whether an open session exists and data collection is on. A test should also confirm case 7 still sends the same User-Agent and developer-token headers.